The wheel listeners in the date selector are named after the wrong column. The year wheel uses a listener called MonthWheelListener, the month wheel uses DayWheelListener, and the day wheel uses HourWheelListener, even though the view has no hour column. Anyone reading or extending the view is misled about which handler does what. The view and its listeners also carry dead arithmetic: a selectItem variable that is always zero, and "0 + position" in list lookups. The comments exist only to explain that arithmetic. I want the names to match the wheels, and the noise gone, with no change in behaviour.

SelectTimeView wires three pickers. yearPicker gets MonthWheelListener, which in fact sets selectedYear from yearList and calls updateMonths and updateDays. monthPicker gets DayWheelListener, which sets selectedMonth and calls updateDays. dayPicker gets HourWheelListener, which sets selectedDay and selectedDayIndex. Each class is named one unit finer than the wheel it serves. The cleanest fix is to rename the classes to YearWheelListener, MonthWheelListener and DayWheelListener. Renaming the fields or swapping the bodies would leave the mismatch or move it elsewhere. Since HourWheelListener's name disappears and two of the old names are reused for different bodies, every other reference to these classes needs checking. Any call site probably now binds to a different behaviour without a compile error, so I must grep rather than rely on the compiler.

The dead arithmetic is harmless but confusing. In the init path, selectItem is declared as 0 and never reassigned, so dayList.get(selectedDayIndex + selectItem) is just dayList.get(selectedDayIndex). That keeps relying on updateDays having clamped the index when no day matches. In updateDays, the comparison currentDay + selectItem + "日" only works because Java sums left to right. Dropping selectItem gives currentDay + "日", which is the same string and no longer needs a comment. The listeners' "0 + position" becomes just position.

A test should pin down that each wheel updates its own field. Year selection should change selectedYear and rebuild months and days. Month selection should change selectedMonth and rebuild days. Day selection should set selectedDay to dayList.get(position) and selectedDayIndex to position. It should also check that the initial and restored day selection match "N日" for the current day, and fall back to the clamped index when no entry matches.